The option-building and router-configuration code in ChannelEdgeRouter is hard to read because its local variable names are misleading or meaningless. A boolean called isORTMSelected actually records whether the shortest path finder is active. Item nodes carry names like gridSpacing2 and bendCostFactor2 that look like numeric values rather than option items. The segment distributor is held in a variable called bp. Please give these locals names that say what they hold, with no change to the generated options, their limits, their constraints or routing behaviour, so future maintainers stop misreading this code.

In the option-model method, the router's current path finder is checked with an instanceof test against ShortestPathFinder, and the result goes into isORTMSelected. That flag picks the default index of the path finder choice (1 for the shortest path key, 0 for the pattern key). It also decides whether the minimum distance item gets a RangeKeys.MINIMUM of 4.0. The name suggests some "ORTM" mode that matches nothing else in the file. The option keys speak of orthogonalPatternKey and orthogonalShortestPathKey, so shortestPathSelected says exactly what the instanceof test checks.

The item nodes are the second source of confusion. gridSpacing2, bendCostFactor2, edgeCrossingCost2 and nodeCrossingCost2 sit right next to fields or parameters named gridSpacing, bendCostFactor, edgeCrossingCost and nodeCrossingCost, which hold the numeric defaults passed to model.addDouble. The trailing 2 only serves to avoid a clash, and it makes calls like addConstraint(pathFinder, orthogonalPatternKey, bendCostFactor2) read as if a number were being constrained. I am renaming them to gridSpacingItem, bendCostItem, edgeCrossingItem and nodeCrossingItem, which keeps them clearly apart from the values. Adding "this" to the fields instead would still leave two names that differ by one character, so a suffix naming the role is better.

In the method that sets up the edge distributor, the SegmentDistributor is called bp. That name is unclear and does not match the type or the setEdgeDistributor call that takes it. Calling it distributor makes the block read naturally. It is still given ChannelRouter.AFFECTED_EDGES_KEY, the minimum distance, the grid routing flag and the grid spacing as doubles, and then it is handed to the router.

Behaviour must not move at all. The choice default, the 4.0 minimum attached only when the shortest path finder is current at creation time, the 2.0 minimum on grid spacing, the constraint enabling grid spacing when grid routing is TRUE, and the three constraints tying the cost items to orthogonalPatternKey all stay exactly as they are. This is purely a naming pass. Existing comments describe some quirks: the 4.0 bound is not updated when the user switches finders, and configureShortestPath reads the edge crossing cost even though its item is disabled for that finder. Those quirks deserve their own look rather than being mixed into a rename. I keep the comments accurate and simply rename the identifiers they sit beside.

Outside this method, the same kind of misleading naming exists elsewhere. In EdgeGroups, a cursor named inEdges is assigned from node.outEdges() and one named outEdges from node.inEdges(). I am swapping those names so each matches the cursor it holds, again without changing which edges are counted or which location is read. Other layouters probably have similar leftovers and are worth a scan, but nothing outside these method bodies refers to the renamed locals, so no callers need updating.

Because nothing should change at runtime, a useful test pins the observable output. It builds the option model once with a ShortestPathFinder set and once without. It then asserts the path finder choice index, checks that the 4.0 minimum is present only in the shortest path case, and checks that grid spacing always carries the 2.0 minimum. It also checks that the cost items are enabled only for the pattern key. A second check after configuration confirms the router's edge distributor is a SegmentDistributor with the affected-edges key and the model's distance and grid values.